When a route request fails or is cancelled in the place search screen, the progress dialog stays on screen. The dialog is non-cancelable, so the user is stuck behind it. On failure or cancellation the dialog should close, while the short "Fail" toast still appears.

HereSearchActivityFetchARouteCallback handles router results for HereSearchActivity. Its onFailure and onCanceled both show a short "Fail" toast and do nothing else. The activity's progressDialog is probably only dismissed by setRouteAndStartNavigation, which runs on the success path. According to the activity's own comment, the dialog is non-cancelable, so a failed or cancelled request leaves the screen blocked. I'll dismiss the dialog in both callbacks, before the toast, using a null-safe call because the dialog may never have been created. For the callback class to reach the dialog, the private modifier on progressDialog in HereSearchActivity has to go.

I'm keeping the identical toast for both outcomes. The doc comment needs updating to say both paths close the dialog. The activity's anonymous inline callback, whose failure and cancel handlers leave the dialog open, is being taken out of requestRoutes. I still need to check that requestRoutes actually passes this class as its callback, otherwise the fix never runs. A test should trigger onFailure and onCanceled while the dialog is showing, then confirm the dialog is dismissed. It should also confirm that neither callback crashes when progressDialog is null.